At the end of legacy setup with sign-up, the camera configured earlier in the flow is not found when it is registered to the new account. The lookup should find the camera that was just set up, so it is added to the newly created user.

In Step8Activity, the registration response handler takes the UserID from the reply when it is positive and writes it into signupPrefs. It then looks up the camera with getDeviceByUID, using LAST_UID and signupPrefs' UserID. By that point the UserID has already been overwritten with the new account's ID. Step5 probably stored the camera row under the UserID that existed before registration, so the lookup fails and a null or wrong camera reaches RestHandler.addCameraDevice.

My fix is to read the old UserID from signupPrefs before the editor overwrites it and use that value for the database lookup. The new ID still goes to addCameraDevice. Another option is to move the lookup ahead of the prefs write, but that means reordering the editor block. Capturing one value is smaller and clearer. If there was no earlier UserID, the default of 0 is kept as before. A test should finish legacy setup with sign-up and assert that the camera is registered under the new user.